On the short-video detail screen, the comment and reply dialogs never learn that their post succeeded. After sending a comment or a reply, the typed text stays in the input, so the user cannot tell the message went through. After a successful post, the text should be cleared. A reply should keep the dialog's prefix. If a post fails, the text should stay so it can be retried.

Today the PublishCommentDialog data source's publishComment calls viewModel.inputs.setTitle(str) and returns Observable.empty(). The ReplyCommentDialog's CommentService does the same with showAuthorAndTitle. The dialogs therefore never receive a PostComment. The real answer arrives separately on onPostCommentStream and onReplyStream, which the activity subscribes to in order to dismiss the dialog and update the list. The dialogs presumably clear their input only when their own observable emits, so they never do.

I'll let each dialog's observable take the next item from the matching view-model stream. Each stream gets a share() so the activity's subscriber and the dialog see the same answer. The subscription has to be in place before the input is sent, so I merge with a Completable that fires the send. If the view model toasts an error, takeUntil(onToastStream) ends the observable empty, which should leave the text in place. For replies I map the Pair to its second element. The test should post a comment and check the input empties, then reply and check "同感" is gone and "共1条回复" shows.